Tapping a video in the lists misbehaves in several ways. Once rows have been rebound, as scrolling does, a tap can start the wrong video or build a playlist that counts the ad rows. A tap before the playback service has connected should open nothing, not fail. If the user refuses the overlay permission, no popup should play. A video opened from another app without that permission should stay open until the permission answer comes back. The All list should also show a banner every third row. Playback must always match what was tapped.

The playback tests tap a row straight after the list is first laid out. At that point each view holder still has the click state from its first bind, so the test never covers a row that has been rebound. Real users scroll, and scrolling rebinds holders. Any click handler that keeps a position or item from an earlier bind, or that indexes the adapter's rows without skipping ad rows, will pass these tests and still be wrong on a device. I plan to have the tap helper call notifyDataSetChanged on the adapter before clicking, so the click always lands on a freshly rebound holder. The helper's comment will say that it stands in for scrolling. Row lookup also has to scroll to the position and idle, because further down the list a holder may not exist until it has been laid out.

The All list is also changing shape. It will put a banner at positions 0, 3 and 6, which gives eight adapter items for five videos, where the list used to have a single leading banner. Every hard-coded position in these tests therefore moves. Concert is at 2, not 1. The second folder row and the second hidden-folder row are now at 2. The popup test taps position 4 so that it still hits a video. The playlist must hold videos only. I will assert that GlobalVar's dataset has 5 entries after tapping in All, and 2 entries after tapping in the Camera folder and in the hidden folder. That pins the playlist to the real items and stops banner rows leaking into it.

The tap handlers probably reach through GlobalVar's videoService straight away. If the service has not yet connected, that reference is null, and a tap should then be ignored, not crash. I will add a test that opens all three lists, sets videoService to null, and taps a row in each one. The test then checks that none of the three activities started anything. Covering the home list, the folder screen and the hidden screen matters because each has its own adapter and click path, and all three need the same guard.

For the popup, the existing test only checks that the overlay-settings intent is sent and that playback works once permission is granted. I will first deliver a RESULT_CANCELED while the permission is still missing, and assert that the media player is not playing. Only after that do I grant the permission and deliver the result again. This guards against code that starts the popup on any activity result without checking canDrawOverlays.

The external-open path needs the same treatment. When MainActivity_iloop is started with a view intent and overlay permission is already granted, it plays and finishes, and the existing test checks that. Without the permission it has to ask first, and it must not finish before the answer arrives, or the result has nowhere to go. The new part of the test denies the permission, opens the trailer, checks that the activity is not finishing, grants the permission, delivers the result, and expects the trailer to be playing with a popup window that has a close button.

Related fixes land in other files at the same time: cursors from the media queries get closed, the equalizer is released on destroy and its range is taken from the device, and the details dialog handles a file with no video track. This file needs its positions and assertions adapted to the new row layout and playback guards, a tap helper that rebinds rows before clicking, and a new test for a tap before the service connects.